The navigation graph and destination content keep their screen callbacks in a field typed as the unclear `a0_2`. Its members are read as `a`, `b` and `c`, so nobody can tell which action opens profiles, opens premium or goes back. Give this callback holder a readable, meaningful type so that call sites say what they do.

Today `AppNavGraph` holds its `callbacks` field as an `a0_2` and takes one in its constructor as `appActions`. `NavDestinationContent` stores the same object. The prediction screen gets `callbacks.a` as its profile-list action, the profile-list screen gets `callbacks.b` as its premium action, and both use `callbacks.c` as the close action. The letters say nothing about intent, and that makes swapped arguments easy to miss. I am making the holder a named type, `ScreenActions`, with fields `openProfiles`, `openPremium` and `goBack`. Both classes will use it.

In this file only the field type and the constructor parameter type change. The parameter order and the `super(1)` call stay the same, so callers only need their argument type checked. `NavDestinationContent` changes in step: its field and constructor use the new type, and its reads switch to the named fields. Any other place that builds or reads an `a0_2` probably needs the same update. A test should check that each destination still gets the right action: openProfiles to prediction, openPremium to the profile list, and goBack as close on both.